In QuickNoteFragment, the local variable that holds the input method manager in showKeyboard is named lManager. The name is unclear and doesn't match the descriptive names used elsewhere. It should be renamed so readers can tell what it holds. The keyboard must behave exactly as it does today.

Right now showKeyboard gets the InputMethodManager from the activity via getSystemService(Context.INPUT_METHOD_SERVICE), stores it in lManager, and calls toggleSoftInput with SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY. The "l" prefix is unclear. It doesn't say what the object is, and it stands out against the readable names the other fragments are moving to, such as emptyView, emptyLabel and formatter. I'm only renaming the variable to inputMethodManager, which names it after its type and needs no further explanation.

This is a purely local rename inside a private method, so nothing outside the method can see it. The service lookup, the toggleSoftInput flags and the //noinspection ConstantConditions suppression all stay as they are. Behaviour doesn't change, so no new test is needed. It is enough that the code compiles and that tapping into the quick note still brings up the keyboard as it does now.